Tapping a push notification while the splash screen is already showing launches another copy of it on top of the first. A tap should reuse the splash screen already on top and still deliver the push data, so users do not end up with stacked duplicate screens.

Right now the notification's flags are built by OR-ing a raw 0x20000000 with Notification.FLAG_AUTO_CANCEL. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, and it probably ended up on the notification by mistake. The notification does not read it as a launch mode. Meanwhile the Intent for SplashActivity carries only the extras and no launch flags, so each tap starts a new instance. The fix is to drop the stray constant, keeping only FLAG_AUTO_CANCEL, and add the single-top flag to notificationIntent through the named constant. The PendingIntent keeps pushTypeValue as its request code and FLAG_UPDATE_CURRENT, so the latest extras still replace the old ones.

One thing to check: when SplashActivity is already on top, it now gets onNewIntent instead of onCreate. I still need to look at whether it handles onNewIntent and reads the extras from the new intent. If it doesn't, the push data would be silently ignored.

A test should tap a notification while the splash screen is on top and confirm three things:
- no second instance appears,
- the extras arrive,
- the notification still auto-cancels, with its lights and sound defaults unchanged.